The feed comment holder is out of step with the rest of the comment module. The click join-point types, the comment listener callbacks, the avatar view class and the relative-time formatter it uses have been renamed or replaced in the shared code and in the sibling holders (the "more comments" holder, the picture click listener, the reply holder, the dialog fragment), but this holder still uses the old ones, so the module does not build cleanly. It needs to use the same names as its siblings. Click, long-press and picture-preview behaviour, and reported positions, must stay exactly as they are.

Right now the holder declares its static join point as dql.aux, builds it through a dqv factory in initJoinPoints, takes a dql in handleClick, and builds one per tap in onClick through dqv.a before passing {this, view, joinPoint} to ClickAspect through CommentHolderClickTask. The names dql and dqv are unclear. The sibling holders are moving to JoinPoint, JoinPoint.JoinPointInfo and JoinPointFactory, so this file has to follow or it stops compiling against them. The same goes for the listener calls: commentUserClick, commentPictureClick and commentLongClick become bindCommentViews, showImagePreview and onCommentLongClick. The reply holder already calls onReplyLongClick and the more holder calls onHeaderClick, which suggests the listener interface was renamed as a whole.

I'm going to do a straight rename and not add adapters or keep old aliases around. The call sites only pass arguments through. Keeping the old names alive beside the new ones would leave two vocabularies in one module. I keep every argument list the same: the avatar and name views, the holder, the adjusted position, icon, uname and uid for the user click, and the location and thumbnail sizes for the picture preview. The join-point descriptor strings stay as they are too, including the "WowCommentHolder.java" file name, the "com.iqiyi.comment.viewholder.WowCommentHolder" class string and the 271 line number. The sibling holders keep theirs unchanged, and the aspect may key on them.

The avatar field changes from UserIconView to RankingAvatarView, which is the type WowReplyHolder already uses for its userIcon. That means the findViewById cast on R.id.user_icon_url changes too. Two things still need a look. First, the comment item layout has to actually inflate a RankingAvatarView at that id, or the cast fails at runtime when the holder is bound. Second, bindView still calls setImageResource with the default avatar drawable, so RankingAvatarView has to support that, probably by being an ImageView subclass. The listener's bindCommentViews parameter type also has to accept the new view type.

The time line switches from TimeFormatter to TimeFormatter2. I need to confirm that formatRelativeTime(Context, addTime) exists with the same signature and gives the same output. A change there would quietly alter the timestamps users see.

The edge cases I want to keep are the ones the comments describe. handleClick does nothing when likeHidden is set or commentItem is null. The user click fires only when entity and userInfo are non-null. onLongClick returns false in every case, so the long press is not consumed. Positions are always getAdapterPosition() minus mCommentPosition. The state array order {holder, view, joinPoint} has to match the casts in CommentHolderClickTask.run. I'm not changing that order, but I should check that the task class still compiles against the new JoinPoint type.

A test should pin down the callbacks. A click on the avatar area of a non-pending comment at adapter position 7 with offset 2 should call bindCommentViews with position 5 and the entity's icon, uname and uid. A pending comment, which has likeHidden set, should trigger no callback. A long press should call onCommentLongClick with contentView and return false. A thumbnail tap should reach showImagePreview with the location and size values unchanged. Binding should set the default avatar without a ClassCastException.